Two failure paths in the instant-car flow are unhandled. If the trade request on the pay screen comes back as a 500 with an HTML gateway page instead of JSON, the driver gets no message and the loading dialog stays up. And if the driver's screens close after the map's slide-to-start answer arrives but before it is shown, about 300 ms later, the app may crash. The driver should see "未知错误" with the loading dialog gone, and an answer that arrives after the screens have closed should be dropped quietly.

The error handling in these presenters probably follows the pattern AboutPresenter has today. On an HttpException it reads the error body and parses it as JSON, but it catches only IOException. An HTML gateway page makes fastjson throw a JSONException, which escapes that catch, so showErr is never reached and the loading dialog is not dismissed. The map presenter probably posts its result to the view with a delay, which the test comment puts at 300 ms. If the activities end within that window, the runnable calls a view that has already been detached and mView is null. I still need to confirm both presenters match this reading.

My fix is to widen the catch to IOException or JSONException and call showErr("未知错误", code) with the HTTP status. The delayed runnables then check mView for null before using it. Cancelling the pending Handler callbacks on detach would also work, but it means keeping Handler references in every presenter. A null check is smaller and matches what I am doing in AboutPresenter, which also gets a null-tolerant log of versionBean. The same kind of edge cases appear elsewhere: empty bodies on the order list and the update check. Those get their own tests in other files.

The pay-screen test picks 微信扫码 and makes the server answer the trade once with a 500 and an HTML body. It then asserts the "未知错误" toast and that the latest dialog is no longer showing. The map test slides to start, checks that the order reaches state 4, calls launch() to end the app's screens, and idles the main looper for a second. Its other pass condition is that nothing throws.